Our fragments and activities look up layouts, view ids, animations, strings and raw files through the custom AppResources holder. We want them to use the standard generated R class from the same resources package. This is the normal Android convention, it removes the extra indirection, and all call sites across the app should agree on it.

Right now InfoListFragment2 imports dk.jaldedex.resources.AppResources. In its view-creation method a, it inflates AppResources.Layout.bar_list and finds the list with AppResources.IdRes.list. In the click handler it calls overridePendingTransition with AppResources.AnimRes.fade_in and AppResources.AnimRes.hold. Each of these maps one-to-one onto a generated resource: R.layout.bar_list, R.id.list, R.anim.fade_in and R.anim.hold. So I will swap the import for dk.jaldedex.resources.R and rewrite those references. The resource names stay the same, only the class and nested type change (Layout to layout, IdRes to id, AnimRes to anim).

Importing R directly is better than keeping AppResources as a facade. The other call sites in ProgramListFragment, CalendarListFragment, MapBarActivity and SocialFragment are moving to R as well, along with StringRes and RawRes uses, so there is nothing left to forward. After the sweep I still need to check whether anything still references AppResources before deleting it. A build, plus opening the info list and tapping an item, should confirm that the layout inflates and the fade transition still plays.